The insufficient-balance flow builds the "add dependents" confirmation with YdCommonVerticalDialog, but it still passes the older positive/negative argument names. The dialog now names its buttons by position, so this call site no longer matches. The dialog should look and behave as before. Agree stays aqua blue and leads to the add-dependant screen. Disagree stays red with its red border.

Right now NotEnoughBalanceCallback creates YdCommonVerticalDialog with named arguments: header, desc, a positive/negative button text and its colours, strokeWidth, strokeColor, and positiveButtonClick. positiveButtonClick chains a new NotEnoughBalanceCallback with OPEN_ADD_DEPENDANT. The dialog's constructor now uses top/bottom naming: textTitle, textMsg, textTop/textBottom, backgroundTop/backgroundBottom, a border on the top button, and onBottomClickListener. Because the call uses named arguments, the old names simply stop resolving. This looks like the same API alignment happening nearby: YdButton's click hook is now clickCallback, and LambdaDispatcher moves to app.dispatch.

The real decision is how to map positive/negative onto top/bottom. Only the positive action carries a click handler, and it has to keep opening the add-dependant screen, so it goes on the bottom slot through onBottomClickListener. The agree label, white text and aqua_blue background go there too. Disagree becomes the top button with white text and a red background. The old stroke width and colour belong to that red button, so they become backgroundTopBorderWidth and backgroundTopBorder. A purely positional call would be fragile, so I keep named arguments. The disagree button still has no click handler, as before. A check should confirm that tapping the bottom agree button triggers OPEN_ADD_DEPENDANT and that the colours have not swapped. Other callers of this dialog probably need the same rename, which still needs a look.